The share and detail logic in DPXinWenDetailsActivity carries several explanatory comments that read like review notes, not documentation. They make claims about other call sites and field assignments that can quietly go stale. Please remove them and leave the code's behaviour exactly as it is.

In processLogic there is a comment saying the bean field is never assigned in this class, so the null check with the isLogion flag never passes. In the share setup, one comment says setSilent(true) is overwritten by the caller's value. Another says the share(View) entry point passes true and a null platform. These are claims about how the rest of the class and its callers behave. They can go stale whenever those callers change. Code comments are the wrong place to record them.

I will only delete these three comments. The bean check, the ordering of setSilent(true) followed by setSilent(silent), the ShareContentCustomize callback and the platform guard all stay as they are. Whether the redundant silent call or the bean condition should change is a separate question that needs its own look. It does not belong in a cleanup. Nothing behavioural changes, so there is no new test to write. The activity should build and share exactly as before.